In the 3D face editor, where the mask is drawn over the images, text added to the canvas does not appear at all. The editor should show text on top of the mask just as it does elsewhere. A few related rough edges should also be fixed. Replacing the content (a non-multi add) should leave no stale user images, items or text behind. Tapping a user image should still select it when the view is not at the origin of its parent. Releasing resources should not crash when an overlap item has no drawable.

In the draw path where the mask is laid over the images, onDraw draws the mask drawable only when no image is being generated. It never calls drawText, so text objects are simply skipped in that mode. The fix is to call drawText(canvas) right after the mask block, inside the same branch, so text lands above the mask. Drawing it before the mask would hide it. A test should set MASK_TYPE_DRAW, add a committed red text object, draw the view into a bitmap, and check that a meaningful number of pixels are red.

While working here, I want to fix a few nearby problems. When isMultiAdd is false, only imgLists is cleared. imgUserLists, imgItemLists and textItemLists keep references to objects that are no longer on the canvas, so they should be cleared in the same place. The out-of-bounds touch check compares downX and downY against getLeft, getRight, getTop and getBottom. Those values are the view's position in its parent, while the touch coordinates are probably relative to the view itself. Once the view is offset in its layout, taps near the edges are rejected. Comparing against 0..getWidth() and 0..getHeight() fixes this.

The two recycle loops over overlapItemList call getbDOverlap().getBitmap() after checking only that the item is non-null. An item without a drawable throws a NullPointerException there. I add a null check on getbDOverlap() in both loops rather than changing how overlap items are built, because the item itself may legitimately lack a drawable.